The other-apps test only checks that the settings home's banner card exists and opens the other-apps listing. It never checks that a user can read the card. If the banner's title or description were hidden behind something, or drawn in the same colour as the card, the test would still pass. The test should also confirm that both texts are readable where the card is actually drawn.

Right now the test waits for the first item of the settings view pager's RecyclerView and asserts that it is not null. Then it clicks the item and expects the settings host to start. Nothing in it looks at pixels. A shared legible helper is being added to the testing package. It draws the root view with and without the target view and looks for a changed pixel that contrasts by 4.5 or more. That only means anything under native graphics, so the test method gets GraphicsMode NATIVE, the same way the expense, widget and currency tests do.

The card may sit off screen inside the settings layout. In that case drawing the root captures nothing useful. So I scroll to the card first, inside R.id.root_layout of the settings fragment's view, using scrollTo, and assert that the scroll succeeds. After that I check tv_banner_title and tv_banner_description separately with legible. If I only checked the card as a whole, its background would pass the test even when the text does not read. The click and the nextStarted check stay as they are, so the navigation part of the test is unchanged. I need the assertTrue, R, legible and scrollTo imports.